The handler that reports on background sample work only serves the load-from-file case. It is tied to the file-load listener and its editor, and it knows the sample only by a bare file name. Other background sample tasks, such as editing or processing a sample, need the same reporting: an error dialog naming the sample, and cleanup when the task ends. Today, finishing closes only the progress bar, so an open edit menu or processing dialog stays on screen after the task is done or has failed.

SampleLoadHandler currently holds a SampleLoadFileListener and a file name. On what 0 it builds an error dialog through BaseScreen.buildErrorDialog on task.editor.activity2, casting msg.obj to RuntimeException. On what 1 it dismisses task.editor.progressBar. Any other value is ignored. Because it is bound to the file-load listener, no other sample operation can reuse it. It also cleans up only the one progress bar.

I will make the handler depend on the dialog owner and the sample's SampleInfo, not on the listener. The error text can then use info.path, and the dialog goes through TabUtil.buildErrorDialog on owner.activity. I could add a second handler per task, but the message protocol is the same, so one handler keeps it in one place. What 1 arrives after an error message too. Closing the edit menu, the processing dialog and owner.progressView there therefore tidies up in both outcomes. Those dismiss calls should probably tolerate a dialog that was never shown, and I need to check that. The RuntimeException cast stays as it is, and I will note in a comment what it assumes.

Every place that constructs the handler must now pass the owner and a SampleInfo instead of the listener and a file name. The owner must expose activity, progressView, dismissEditMenu and dismissProcessDialog, and I still need to check that it does. A test should check three things: what 0 shows an error naming info.path, what 1 closes all three dialogs even after an error, and other values do nothing.